The people tab of the global search wires its own pull-to-refresh spinner, empty view, connection-error dialog and first search by hand. It repeats what the shared result-list helper already does for other lists, and the files tab carries the same copy. I want the people tab to go through the shared loading path, so that refresh, empty-state and error handling behave the same everywhere and live in one place. Its visible behaviour should not change: one row per person with name and title, a tap opens the profile, and the error dialog shows the error just as it does today.

Today GlobalSearchPeopleFragment looks up swipeRefresh and emptyView in onCreateView. It observes viewModel.people to build rows and stop the spinner. It observes viewModel.error to stop the spinner and show FeedDialogs' connection error dialog with the throwable unchanged. It hooks the refresh listener and starts the first search. ResultRows.load already does all of this, but it cannot be used here as it stands. Its rows callback takes no arguments, so the caller cannot see the value that arrived, and it always passes errors through ResponseMapper.mapError. That would change what this tab's dialog shows.

So I will make load generic over the LiveData's value type, with the rows callback receiving that value. I will also add a parameter for how an error is turned into what the dialog shows, defaulting to ResponseMapper::mapError so that existing callers keep their behaviour. The people tab and the files tab then pass an identity mapping, which keeps today's unmapped dialog. This beats keeping the hand-written copy in each fragment, and it beats changing load to stop mapping, which would alter other callers. With the views found inside load, the lateinit fields and the R, TextView, SwipeRefreshLayout and FeedDialogs imports leave the fragment.

There are small differences to accept. load ignores a null error, while the old observer passed it straight on. It uses requireContext where the old code used context?.let, and it clears the spinner before showing rows rather than after. A test should check several things: the first search runs with the "searchString" argument and shows the spinner; a reply yields one row per PeopleItem; a tap opens the profile using id, or peopleId when id is null; a pull searches again; and an error stops the spinner and reaches the dialog unmapped.